Many screens and adapters still write explicit casts like (Toolbar) findViewById(...) at lookups. Lint flags these as redundant, and they add noise. Clean them up across the codebase, including the instant web page screen, without changing behaviour.

In InstantWebPage.onCreate the toolbar and the WebView are fetched with findViewById and then cast explicitly, to Toolbar and WebView. findViewById is probably generic over its return type with the compile target in use, so the variable's declared type already fixes the result and the cast only repeats it. That cast is what lint reports. The fix is to drop the cast and keep the typed local. I am not switching to view binding or a helper method, because that would mean reworking every screen for what is only a cleanup.

Nothing else in the method changes: setSupportActionBar, the title from the "title" extra, the WebViewClient and loadUrl with the "url" extra all stay as they are. A wrong-typed id would still fail at runtime, just as it does now. The same cleanup applies to the other activities, adapters and dialogs. A test only needs to confirm the build compiles and the screen still loads its URL.